When the Promote screen cannot find out whether the user has any campaigns (for example on a network failure), it hides the loading spinner and leaves an empty screen. The user gets no explanation and no way to recover except leaving and coming back. On failure, the screen should instead show an error message with a way to try again.

At present, checkIfHasCampaigns subscribes to a call that yields a boolean. On success it hides loadingProgressBar and calls loadTabs when the value is true, or loads the single onboarding page when it is false. On error it only logs the message with TAG and hides the spinner, so nothing is loaded. The comment above the branch describes this silent failure. The fix belongs in the error callback. OptionsTabsFragment probably already supports a placeholder with showMessage and hideMessage, which other screens use, so I'll build a Placeholder there using the generic error drawable and the "something went wrong" and "retry" strings. Reusing that mechanism keeps the look consistent and avoids a custom error view.

The retry action should call hideMessage before calling checkIfHasCampaigns again. That way the placeholder doesn't sit on top of the spinner or the tabs that load next. I still need to check that checkIfHasCampaigns shows the spinner again when it restarts. If it does not, the retry would run with no loading feedback. The comment should also be updated to say that an error now brings up a prompt to check again.

A test should cover these cases:
- An error shows the placeholder.
- Tapping retry hides it and calls checkIfHasCampaigns again.
- A later success loads the tabs or the onboarding page as before.